The public factory methods on the native ads scroller, and the hide-listener callback, use parameter names that tell a caller nothing. The names are "opt" and "f", so IDE hints and autocomplete give no clue what to pass or what the value means. Rename them so each one says what it is, with no change in behaviour.

Today createScroller and createScrollerWithLayout take an int called opt. The only thing done with it is assigning it to view.mode, so the value is the scroller's mode and the parameter should be called that. The same goes for HideListener.onScrolled(float f). Going by the method name, f is probably a scroll offset, so "offset" reads better for anyone implementing the interface. I'm only renaming. Adding a mode enum or named constants would help callers more, but it changes the public signature and every call site. That is out of scope for a readability fix.

In Java, parameter names are not part of the method signature. Callers and implementers of HideListener keep compiling, and nothing else in the project needs editing. Inside createScrollerWithLayout, the assignment has to read view.mode = mode. The receiver is view, not this, so there is no shadowing problem. There's no behaviour to test. A build that still compiles, plus the existing scroller behaviour staying the same, is enough. While I'm in createScrollerWithLayout I'll leave the spacing in "int mode,int layout" alone to keep the change minimal.